Screens open their loading dialog through several differently named helpers. These include DialogUtils.showProgressDialog, DialogUtil.showProgress, DialogUtil.showDialog and DialogUtils.showLoading. The city list screen should open its progress dialog through the same single shared helper that the other screens are being moved to, so all screens behave the same way.

In loadCities, LocationCitysActivity assigns progressDialog from DialogUtils.showProgressDialog(progressDialog, this) and then sends the city-list ApiRequest with code 10005. Other screens are moving to ViewUtils.createDialog with the same argument shape: they pass in the previously held dialog and a context, and keep the dialog that comes back. So the change here is to import ViewUtils instead of DialogUtils and call createDialog with the same two arguments. The request code and the callback stay as they are. I am keeping the call signature so the reassignment pattern holds, and I am not introducing a per-screen wrapper.

I still need to check whether this class calls DialogUtils anywhere else, for example to dismiss the dialog in CityListCallback or onDestroy. In CreateChannelActivty, dismissal now goes through ViewUtils.finishRefresh. If this class or its callback still dismisses through DialogUtils, that call should probably move to ViewUtils as well. A test should confirm that calling loadCities twice reuses or replaces the stored dialog cleanly, and that the callback still dismisses it.